When a list field allows an "other" entry, picking "other" and typing a value does not save the typed text. The stored value holds the placeholder choice id instead. Also, loading a value into the list keeps whatever was selected before, so stale selections mix with the new ones. The list should store the typed text and show exactly the loaded value.

Right now the value getter walks the selected indices and appends fChoiceIds for each one, joined with ";". When the form definition allows "other", the last entry in the list is the "other" slot. Selecting it writes that slot's id and ignores what the user typed into fOtherTextField. I'll check whether the index is the last one, using fChoiceIds.length - 1, and only when isOtherAllowed() is true. In that case I append TextFieldFormComponent.getValue(fOtherTextField). This assumes fChoiceIds really includes the other slot as its last element, which I should confirm where the list is built. An empty other field probably returns null, which would append "null", so I need to look at that too.

The setter splits the incoming value on ";" and selects the matching items, but it never clears first. Setting a value a second time therefore adds to the old selection. Clearing at the start of the non-null branch fixes that. A test should cover both cases: a typed other value comes back out of the getter, and loading a new value leaves only its items selected.